The preview screen still uses the prompt dialog from its old package and its old callback name. The dialog library has moved to one shared package that other activities already use. This screen should build against it too, so that it compiles and dismissal is still handled.

PreviewActivitytrue imports DialogResultListener and PromptDialog from network.state.dialog.prompt. It builds a PromptDialog through its Builder and registers an anonymous listener that overrides onDialogResult(boolean dismiss). In that callback it stores the flag in adDismissed and calls onResume() when the flag is true. Other activities are being pointed at network.dialog.prompt.ui, so this screen is probably the one left on the old location. In that package the listener method is onResult(boolean), so a bare import swap would leave an @Override that no longer matches anything.

I will switch both imports to network.dialog.prompt.ui and rename the override to onResult, keeping the body as it is. I will not add an adapter or alias, because the shared package is clearly the intended single home. I still need to check that Builder(Context).build() and setResultListener keep their signatures in the new package. I also need to search for any other remaining onDialogResult overrides. A useful check is that a dismissed result still calls onResume() and a non-dismissed one does not.